The new file-browser screens expect the file view model to expose a simpler set of operations. They need to page through a root's timeline, load files and collections, and read the current selection: checked paths, first name, whether one or several files are checked, and the icon type. They also need download, collect, delete and upload actions, a share-size check, the job list, and the phone's camera pictures as backup paths. Today this logic lives under older names or does not exist, so the screens cannot be wired up. Existing callers must keep working unchanged.

The view model already carries most of what the new screens need, but under names shaped by the legacy sheets. Pending files load through loadPendingFiles, collections through loadFileInfo, and the finish signal through getNetFinishData. The selection comes from getCheckedPaths and firstSelectedName, and the actions run through shareFiles, addToCollection, deleteFiles and copyFiles, with jobs published in jobsLive. Timeline paging is missing as a view-model call, even though the repository offers listRootPage and CurrentWrapperObserver already feeds currentWrapper.

I don't want to rename or reshape the existing methods, because older callers still depend on them. So I add thin delegating methods with the names the new screens call. That includes a few duplicates, such as getFileName next to getFirstSelectedName and getJobs next to getJobList, because both spellings are used. Paging goes straight to repository.listRootPage and lands in currentWrapper, the same LiveData modifyFile uses. getFileListLiveData simply returns that wrapper, so the screen observes one stream. An empty position means the first page, and I document that rather than adding a separate call. Download copies the legacy sheet: it saves "download" as the file action in SettingsStore and then calls shareFiles, so the server prepares it the same way.

A little state and logic is new. The view model holds a deviceId, defaulting to "", with a getter and setter. getSelectionMode returns 0, 1 or 2 based on the checked-path count. getSelectionType walks getSelectedFiles and returns the icon type of the first file whose isCheck is true, with "" for a null type or no checked file. canShare rejects files larger than 10 * 1024 * 1024 bytes. A missing file reports a length of 0 and therefore passes, which I should keep in mind when the screen calls it with a stale path.

For backup, getBackupFiles lists the regular files in the public DCIM "Camera" directory. It turns each one into a path on the phone's own device entry: "/", then the AccountManager device id, then "/abs", then the absolute path. listFiles can return null when the directory is absent or unreadable, so that case yields an empty list. Two device ids are involved here. The source path uses the phone's id from AccountManager, while getBackupPath builds "/" + deviceId + "/private/" + deviceName from the view model's own field. If the screen never sets deviceId, the destination comes out as "//private/…", so callers need to set it first. upload just forwards source id, paths and destination to copyFiles, and the resulting jobs show up in getJobs.

Supporting this needs the AccountManager import. I also need to check that Lists and the JobBean, NetFinishBean and FileBeanWrapper types are already imported in this file. I use fully qualified java.io.File and android.os.Environment so no new imports are needed for those.

A test should pin down the selection mode for zero, one and several checked files. It should check that getSelectionType returns "" when nothing is checked or the icon type is null. canShare needs checking just at and just above the 10 MB boundary. getBackupPath should give the exact string for a set deviceId, and getBackupFiles should return an empty list when the camera directory does not exist. The delegates need a check that they reach the same LiveData the legacy methods use.